MainActivity fills the invite row of the password dialog through two texts: a countdown line and a claimed/remaining line. Today it can only reach them as the generic title and cancel views, and the visibility toggle is named for buttons. The wanted outcome is clear invite-specific names, so the activity code reads as what it does.

PasswordDialog binds titleView to tv_record_time and cancelButton to tv_cancel_pwd in its setup, alongside confirmButton and divider. setButtonsVisibility applies one visibility flag to the title, both buttons and the divider. For the invite row, the countdown text goes in titleView and the claimed/remaining text goes in cancelButton, so the activity's code reads as if it were changing a title and a cancel button. I don't want to rebind or duplicate views. I'll add tvCountdown and tvReceived as public fields and point them at the same TextView instances right after findViewById, with a comment naming the ids. That matches how ActionSheetBuilder now gives one view several names.

I'm renaming setButtonsVisibility to setInviteVisibility and leaving its body as it is. Every caller of the old name, probably in MainActivity, has to switch to the new one. The aliases are only valid once the views are bound, so anything touching them before then will see null. A test should check that tvCountdown is the same object as titleView and tvReceived is the same as cancelButton, and that setInviteVisibility still toggles all four views.